When tracing throws NoSuchFieldError on entry, the dashboard activity's onCreate retries forever and the app hangs at launch. Creation should go on without tracing instead. The instrumentation annotation should also be on the activity class, not the top-level dashboard accessor.

In onCreate, after TraceMachine.startTracing, a while(true) loop calls TraceMachine.enterMethod. A NoSuchFieldError leads to continue, so the loop only ends when a call returns normally. If the error is persistent, which is likely for a missing field, the call throws every time and the main thread spins forever. The fix is to break in the catch as well, so enterMethod is tried once and a failure is ignored. I keep the loop shape rather than reworking it, because both paths now leave after one pass. I also fix the comment, which still describes the retry behaviour.

Separately, @Instrumented sits above the currentDashboard extension property on SolreTorApplication. It belongs on DashboardNavHostActivity, which implements TraceFieldInterface, so I move it down to the class declaration.

A test should make enterMethod always throw NoSuchFieldError and check that onCreate returns and the rest of creation still runs. If the annotation is visible at runtime, which still needs a look, a check could also confirm that it is on the class.